Tapping the voice-call button in a personal chat opens the caller screen with an empty callee field. The call goes to nobody unless someone types a member ID by hand. The voice call should ring the recruiter of the chat it was started from, with no typing needed.

SpeechInitiatorChatActivity sends its TRTC_VOICE offer, candidates and end frames to whatever text is in et_receiver_member_id. In onCreate it inflates the binding and checks the microphone permission, but nothing fills that field. The chat screen's voice button starts the activity with no extras, so the callee is blank. The fix is for the chat screen to pass the recruiter's ID under a "receiverMemberId" extra, and for this activity to put it into the field right after setContentView. I'm reusing the existing text field rather than adding a separate member variable, because every signalling send already reads from it, and the user can still see or edit the value. If the extra is missing, setText(null) just leaves the field empty, which is how it behaves today.

The same extra has to go to VideoInitiatorChatActivity, which currently uses a hard-coded test ID. Its start of the call also needs to wait until the microphone permission is granted. On the receiving side, each receiver screen should take the offer's sender as its reply target. A test should pin the full flow: a seeker taps call in a chat, and the recruiter's receiver screen rings.